In the post-sale apply item row binding, the field called nameText actually holds the view showing the refund amount, and priceText holds the view showing the item name. Anyone reading or using these fields gets the wrong view. The names should match what each view displays.

Today ItemApplyPostSaleBinding takes nameText before priceText in its constructor and assigns them in that order. In ItemApplyPostSaleBindingImpl the item name is written to priceText, while the refund span and the theme colour both go to nameText. So the screen probably looks right: each view gets the right content. But the fields are mislabeled. Code that touches binding.nameText thinking it is the title is really working on the price view.

I want to swap the two constructor parameters and fields so that the view the Impl passes in that slot lands in the field whose name fits it. I also swap the Impl's setText and setTextColor targets so the same views keep the same content. Renaming only the Impl calls would not work, because the field holding each view would still be wrong. Other callers of nameText or priceText on this binding still need a look, since their meaning flips. A test should assert that nameText shows the item name and that priceText shows the refund span in the theme colour.